The term detail model needs some fixes and additions. The page background colour is turned into hex without zero-padding, so any colour with a small red component produces a broken CSS value; 0xFF00FF00 becomes "ff00" instead of "00ff00". The model also does not expose the term's stored URL, even though the page's link handling needs it. Callers have no way to tell whether the page HTML has been built yet. The model still uses the old error-text, logging, colour-resolution and video-link helpers, which have since changed. It should work with the current versions of those helpers.

Today the model reads `_id`, `Name`, `Ext`, `SmallId` and the content fields from the cursor, but not `Url`. The constructor that takes args builds a temporary `Detail` from an id or a url and then copies only `id`, `name`, `definition`, `keywords` and `mainImage`. The term's own URL never reaches the object, so anything that wants to report which article a link came from has nothing to read. I'll add a `url` property with a private setter, the same pattern as `name`. I'll read it in `loadFromCursor` and copy it in both the id branch and the url branch of that constructor. If I only read it in `loadFromCursor`, the args path would leave it empty, because that path copies fields by hand.

The background colour is the concrete bug. `Integer.toHexString(tv.data and 0xffffff)` drops leading zeros, and the existing comment already admits that 0xFF00FF00 becomes "ff00". That string goes into CSS, where a four-digit value is read as a different colour or rejected. I'll format with `%06x` so the result is always six digits, and update the comment to match. Masking off the alpha byte first still matters, because the format then works on a non-negative 24-bit value.

I also want a simple way to know whether the page HTML is ready. The HTML can only be built once the videos are known, so I'll add a nullable `content` and an `isEmpty` check that is true while `content` is null. I'm keeping `content` as a plain nullable `String` rather than defaulting to "". An empty page and a page not built yet are different states, and "" would hide that difference.

The rest is following helper changes. Error text now comes from `LanguageIds.errorText` in place of `ErrorText.describe`. In the slice code, where `result` is a `String`, I call `toString()` on its return value. `Logger.logError`'s block probably no longer receives the exception as a parameter, so the messages use the caught `ex` directly. `openVideoLink` and `readLaterLink` on the video item are now functions. `resolveColorHex` is now a `Context` extension, so the CSS variable replacements call it on `context`. While I'm there, `colorPrimary` was resolved through `com.bumptech.glide.R.attr`, an unclear choice for a theme attribute. I'll point it at `androidx.appcompat.R.attr.colorPrimary`.

The main edge case is the cursor. `getColumnIndex("Url")` returns -1 if the query does not select that column. The queries that feed `loadFromCursor` still need a look to confirm they select `Url`, and those rows also need a non-null value there. A null would otherwise reach a non-null `String` property. The four catch paths keep their current split. The first cursor constructor writes the failure into `definition`, and the other paths write it into `error`.

A test should check that a background of 0xFF00FF00 yields "00ff00" and a colour with all channels set keeps six digits. It should check that `url` is filled both when loading straight from a cursor and through the args constructor with either "id" or "url". It should check that `isEmpty` is true on a fresh `Detail` and false once `content` is assigned. Finally, it should check that the CSS no longer contains any `var(--...)` placeholders after the colour replacement runs.